The route result list screen, along with several other Compose screens, declares its observable state holders with an opaque type, `U.e0_2`. That name says nothing about what the objects are, so anyone reading the constructor of the route result list cannot tell that `dataSearch`, `showBoxGuide`, the popup flags and the rest are ordinary Compose mutable states. This makes the code hard to read and hard to change. We want these fields, parameters and casts to use the standard Compose mutable state type, consistently across the screens that share this pattern. Behaviour must stay exactly the same.

Right now `RouteResultListContent` takes about a dozen constructor fields typed as `U.e0_2<...>`. They include `dataSearch`, `showBoxGuide`, `timeUpdate`, `showButtonUpdate`, `updatingAnimation`, the popup flags for station, line, riding and transfer, `stationInLine`, and the three bottom-menu holders. In the body, some of them are cast to `U.e0_2<Any?>` before being passed to `CallbackListAction` and `CellPopupAction`. Other screens use the same pattern and read `.value` off that type, for example `ScreenContent`, `StationScreenContent` and `DispatchRunnable`. So `U.e0_2` behaves like Compose's `MutableState`, but its name hides that.

The problem is readability and consistency, not behaviour. A reader has to know separately that `e0_2` is a mutable state holder. The fix is to write `androidx.compose.runtime.MutableState` directly wherever the opaque type appears. I'm choosing to replace the type outright over adding a typealias or leaving the mix in place. An alias would still make readers look up another name, and a partial migration would leave some screens saying `e0_2` and others saying `MutableState` for the same thing. The other screens in this group are being converted together, so the vocabulary ends up uniform.

In this file the work is mechanical. I add the `MutableState` import. I retype every `U.e0_2` field in the primary constructor, keeping the generic arguments as they are: `List<EKNorikaeRouteCell>`, `Boolean`, `Long`, `EKNorikaeRouteCellStation?`, `FareData?` and `List<Any?>?`. I also update the three casts inside `invoke`. Those are the share callback built from `cells`, the transfer popup action on `showPopupTransfer`, and the suggestion action on `showBottomMenuSuggest`. Those casts widen to `MutableState<Any?>` because the action classes accept an untyped state. The cast has to match whatever parameter type `CallbackListAction` and `CellPopupAction` now declare, so I still need to check that those classes are migrated in the same pass. Otherwise the cast produces a compile error or an unchecked mismatch.

The main edge case is whether `U.e0_2` really is `MutableState`, or is its own interface that only happens to expose `value`. If it is a separate type, the objects the callers pass in must implement `MutableState`, or every construction site breaks at compile time or fails at runtime on the casts. I'll confirm at the call sites that these holders come from Compose's `mutableStateOf`, or something equivalent, before relying on it. The unchecked generic casts to `MutableState<Any?>` are erased at runtime, just like the existing ones, so they add no new failure mode as long as the underlying object is a `MutableState`.

Beyond this file, every place that constructs `RouteResultListContent` has to pass `MutableState` values. Any remaining declarations or casts using `U.e0_2` in the related screens, dispatch runnables and action lambdas need the same treatment so the project compiles. I'll search for leftover `e0_2` references once the sweep is done.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass on the route result screen should confirm three things. The share action still fires with the cell list. Tapping a transfer opens the transfer popup, which is index 0. Tapping a suggestion opens the suggestion bottom menu, which is index 1. Toggling the popup and update flags should still recompose the list as before, which shows the state holders are still observed by Compose.